The message request classes each check the server's success code against a bare literal 0. The meaning is unclear, and the same value is repeated in several places. The success code should be defined once on the platform side and shared, so every request reads the same way.

Today MessageQueryRequest parses the reply, reads "code", and treats only code == 0 as success before reading "extra" as the result count. MessageMarkRequest and MessageAssortRequest compare against the same literal 0. Nothing ties these to one definition of success, so a reader has to guess what 0 means, and a change on the server side would mean hunting down every comparison. I'll give the platform's Imweb class a named success code and compare against it in all three request classes. That keeps the check next to the other Imweb platform pieces instead of in a per-module constant. It also stays an int comparison, so nothing else has to change.

Behaviour must stay identical. The named value has to equal 0. Non-zero codes still take the failure path in each class, and parse errors are handled as before. MessageAssortRequest still posts nothing on a non-success code, and I'm not changing that here. Other AbsImwebRequest subclasses probably hold the same literal and need a look. A test should pin the constant to 0 and check that a code-0 reply still produces the success message while a non-zero code does not.